The login request in the account password screen, like the account update request in the account screen, is held in a variable called jsArrRequest even though it is a StringRequest and not a JSON array request. The name misleads readers, and the variable should be renamed to describe what it holds.

In the password check method, a StringRequest is built as a POST to getLoginUrl() and then passed to App.getInstance().addToRequestQueue with tag_string_check_user_password. The local is named jsArrRequest, which hints at a JSON array request that does not exist here. The name was probably carried over from elsewhere. AccountActivity has the same mismatch around its PUT to getPatchUsersUrl(), so I rename that local in the same pass to keep the two screens consistent.

This is a rename of a method-local variable and nothing more. The request type, method, URL, listeners and queue tag all stay as they are. I am not renaming the tag constants, even though tag_json_update_account_obj has its own "json" naming quirk, because that touches shared identifiers. The only other places to change are the addToRequestQueue calls that use the variable. No new test is needed, because behaviour does not change. Compiling the project and doing a quick login and account update by hand should confirm nothing broke.